The launch tests run the app under Robolectric. Unlike a real process start, Robolectric does not create the manifest's androidx.startup provider, so any initializers registered through it never run. Launch flows in tests therefore differ from a real start. LaunchTest should start the app the way a real process would.

LaunchTest builds activities through Robolectric and cleans up in an After method, but it has no setup step. Robolectric creates manifest content providers only on demand. So the androidx.startup InitializationProvider, which a real process would create before any activity, is never created. Whatever the app or its libraries register through androidx.startup is probably left uninitialized. The launch flow then either fails or runs along a path the device never takes.

I'll add a Before method that builds InitializationProvider with Robolectric.buildContentProvider and calls create with the app's "com.app.easy.tech.phone_number_lookup.androidx-startup" authority. This matches what the new AppStart runner does with setupContentProvider. Creating the provider is enough to start the initialization, the same way a process start triggers it, so I don't need to call specific initializers by hand. If I did, the test would couple to the library list and miss new entries. The existing launch assertions should keep passing once the provider is in place. I still need to check whether they depend on anything the initializers set up.